Several things on the video detail screen are broken. The "same game" tab lists videos by the author's id rather than the game's. The video title area stays empty because the processed title is never shown. The download-game button does nothing. The reply dialog can open even when no comment was cached to reply to. The reply setup falls back to an expression that cannot work when the cached comment is missing. The share counter should read "分享  N" with the label first. Users should see correct related videos and a filled title, be able to download the game, and get coherent comment and share behaviour.

Right now, when the pager asks for the second tab (`ids[1]`), the activity calls `loadVideoBySameGame(mUid, ...)`. That passes the user id where the method clearly wants a game, so the list has nothing to do with the game. `mGameId` is the right argument. In the detail binding, `splitTitle(mVideoDetail)` is called and its result is thrown away, which is why the title view stays blank. I'll pass the result into `videoTv.setText(...)`. That assumes `splitTitle` returns the text rather than setting it itself. The call site suggests it does, but I should confirm the return type.

The download button is wired as `downloadGameTv` in the click listener, but no branch handles it. I'll add one that hands `DownloadUtils.startDownloadApk` a `DownloadInfo` built from a "正在下载" title, `getCat_name()` and `getAndroid_download_url()`. It goes through the shared download helper rather than firing an ACTION_VIEW intent, so the system download manager tracks the file. `mVideoDetail` could in principle be null if the button is tapped before the detail loads. The report branch just above guards with a null check, so this path needs a look: either the button only appears after binding, or it needs the same guard. An empty download URL is worth checking too.

On comments, `showDialog()` currently runs after the `if` block even when no comment was cached. The dialog then reads `mCommentLayout.getCacheComment()` and, while computing `report_id`, calls `replyComment.getPid()`, which fails on null. Moving `showDialog()` inside the branch, right after `cacheComment`, ties the dialog to a real target. In the same method, `replyComment != null ? getId() : getPid()` is self-defeating: the else arm dereferences the null. With the dialog only reachable after caching, `replyComment.getId()` is enough. The share callback's text becomes "分享  " + count, while `barShareCountTv` keeps showing the bare number.

Alongside this, `CommentLayout` needs an editor-action listener so the keyboard's send action submits comments. Robolectric tests should pin down several things. The same-game request carries the game id, not the user id. The title view shows the split title after the detail loads. Tapping download enqueues a download with the game's URL. The reply dialog appears only after a comment is cached, and its report id is that comment's id. After a successful share the counter reads "分享  " followed by the incremented count. Reporting from the header menu and from a comment's sheet should also send the right type and report_id to the server.